When the main-people "more" entry opens the directors H5 page, the company name is spliced into the query raw. Names containing characters like &, #, + or spaces arrive garbled or truncated. The page should receive the exact name, with each character intact.

openDirectors in MainPeopleMoreView builds "/m/directors?pack=applets&pid=" + pid + "&entName=" + entName by plain concatenation and hands it to ClickUtils.openH5AutoB2BUrl. Any reserved character in entName breaks the query. An ampersand starts a bogus parameter, a hash turns the rest into a fragment, and a plus may be read back as a space. So the page receives a different name than the one the user tapped. The same pattern appears in other H5 entry points: the company summary, the HK manager and stockholder adapters, the error and revision pages, and online contact. Those should get the same treatment so the fix is consistent.

I'll escape only the value with android.net.Uri.encode, not the whole URL, which would mangle the path and the separators. I'll leave pid as it is. It probably holds only safe characters, but that is worth a check. Uri.encode(null) should be checked too, since entName may be null. A test should pin that a name containing & and a space comes back intact as a single entName parameter, and that a plain name such as "A" is unchanged.